The ad-screen test only exercises the video variant of the Google ad. The image ad type ("google-ad-image") goes untested, so a regression in how image ads load could slip through. The test should cover image ads as well as video ads.

The current test, adScreenShowsTheVideoThenGoesBackToConnecting, builds a GoogleAdActivity with the extra type "google-ad-video". It waits for R.id.loadingPanel to become GONE and then checks that the screen returns to connecting. GoogleAdActivity probably branches on the type extra, so the image path never runs in this suite. The simplest fix is to first build a GoogleAdActivity with "google-ad-image" in the same test and wait until its loading panel is GONE. After that, the existing video flow runs unchanged.

I could write a separate test for the image case, but loading an ad probably goes through TestServer. Reusing the same setup keeps the two cases together. Since the test no longer covers only video, I'll rename it adScreenShowsTheAdThenGoesBackToConnecting. For the image case, the test should pin down that the loading panel actually reaches GONE, so a stalled image load makes waitFor time out instead of passing silently.